The WMF record renderers in records3 are still written against the old rendering package. They take a RenderContext and look up their drawing objects through RenderObjects. The rest of the pipeline now drives rendering through the rendering9 drawer, so these renderers no longer fit it. WmfStretchBltRenderer and its siblings need to accept that drawer and resolve objects through it, so that WMF playback keeps working once the old context goes away.

WmfStretchBltRenderer.render currently takes a RenderContext. It casts the record to RangeSpan with TypeHelper.asType and raises an ArgumentException if that yields null. It fetches a TileSet by passing the record's start value and the context to RenderObjects.getObject. It then calls drawPolygonPath on context.getGraphics() with the start flags, the end flags, that object and the end value, and it ignores pathMode. The rendering package is being replaced by rendering9, whose drawer is MetafileDrawer and whose object lookup is TileSetBuilder.build. So the render signature has to take MetafileDrawer, and the lookup has to go through TileSetBuilder with the same index argument. Everything else stays as it is: the type check, argument order and pathMode handling.

The override's signature must match the abstract render in RecordRenderer, so this cannot be done one file at a time. Every renderer in records3 moves together, including BitBlt, SelectObject, NoOp, Arc, Pie and TextOut, along with the base class. SelectObject also switches to getObjectIndex. I keep passing getStartValue here and do not reinterpret it. One point still needs a look: whether TileSetBuilder.build behaves like getObject for an index with no object, since it might create an object instead of returning an existing one. A test should render a RangeSpan and check that drawPolygonPath receives the same flags, object and end value in both path modes. It should also check that a non-RangeSpan record still throws ArgumentException.